The melody model keeps the clef in a field named beatsPerBar and the key in one named beatUnit. The staff-line list is named events, and its entries use index and duration for pitch and y position. Every reader has to remember this mapping, and the names invite misuse. The fields should be named for what they hold.

Today Melody stores the clef in beatsPerBar and the key in beatUnit. It also has a separate key field that nothing in these paths appears to fill. LoadMelodyTask writes clef and key into those two fields, and SaveMelodyTask reads them back into the "clef" and "key" columns. The main activity needs a comment to explain the mapping. The events list actually holds staff lines, each a pitch and a y position in view pixels, but NoteEvent calls these index and duration. ExportMidiTask therefore matches points against line.duration and passes beatUnit to addTrack, which is really the key.

I am renaming rather than adding a mapping layer, because no time-signature meaning exists anywhere. I rename to clef and key and drop the now-redundant key field. I rename events to lines, and NoteEvent's members to pitch and lineY. All callers move in step: both tasks, the export loop, the load path (which can read clef, key, bpm and instrument from loaded directly), and the tests in DrawPlayTest and ExportRulesTest. Behaviour should not change. Tests should show that save and load round-trip clef and key and that dots still take the nearest line's pitch.